Substring checks across the app, such as the interceptor's test for whether a request URL is a reels media call, go through `g.a` from `d0.v`. Its meaning is unclear and it takes an unexplained trailing `2`. These checks should read plainly as case-sensitive "contains" tests, with unchanged behaviour.

Right now `UserAgentInterceptor` calls `g.a(urlString, "/api/v1/feed/reels_media/", false, 2)`. Only when that returns false does it go on to rebuild the request with its own headers. Judging by the call sites and the reels comment, `g.a` is probably a substring test with an ignore-case flag, and the trailing `2` is probably a default-argument mask. Nothing at the call site says so, which makes every use hard to trust. I'll switch to `StringsKt.contains(CharSequence, CharSequence, boolean)` with `ignoreCase` false. That keeps the same case-sensitive semantics and the existing `CharSequence` casts, and names the intent outright.

Plain `String.contains` would also work here. I'd still rather use one idiom everywhere `g.a` appears. Those places are `LoginRedirectInterceptor`, the video/audio/image type checks in the adapters and click listener, `VideoFileInfoLoader`, and the "live-dash" check in `FacebookFragment`. Each needs the import swapped or added. A test should pin down two things. A reels_media URL skips the rewriting branch, and any other URL goes through it. A differently-cased path should still not match.